The cart screen (CartFragment) no longer builds against the project's current shared helpers, tracking API, RxJava and logging libraries. It still imports the old tracking events class and the old locations of the price and device helpers, and it calls disposables, schedulers and Timber through short, unclear names. Bring it in line with the current APIs so the purchase flow compiles again. Nothing the user sees should change: the same Mixpanel events with the same information, the same loading dialog and error handling, the same payment redirect, and the same price and warning formatting.

Right now CartFragment mixes three generations of API. Tracking goes through MixpanelEvents.cartEvent(...) and MixpanelTracker.Companion.newEvent(...) with builder calls such as withOneClickEnabled and send. Rx work uses a field of type `a` with `b()` to add and `e()` to clear. Subscriptions are written as `.z(...)`, `.J(Schedulers.b())`, `.B(...)` and `.H(...)`, and logging goes through `timber.log.a`. Those names are unclear and do not match the libraries the project depends on. PriceFormatter and DeviceUtils are imported from packages they no longer live in. PurchaseActivity is being moved to the same APIs, so the fragment has to follow.

The Rx and logging part is a direct rename to the public names. The disposables field becomes a CompositeDisposable with add and clear. The delivery-pass call becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. clearCart becomes subscribe(this::onCartDeleted, Timber::e), and the ClassCastException in onAttach is logged with Timber.e. For the background scheduler I'm reading `Schedulers.b()` as the IO scheduler, since this is a network call. I'll keep clearing in onDestroyView. That probably means an in-flight add whose view has already been torn down never reaches handleCartOperation or handleDeleteError, and an in-flight delete never reaches onCartDeleted.

For tracking I'll use the event builder PurchaseActivity is moving to: MixpanelTracker.MixpanelEvent.action(name).property(key, value).track(context). The event names stay exactly as they are: "Load Cart Page", "Validate my order Cart page" and "Cart deleted". The cart page event used to take the operations list. The closest explicit equivalent is a "Number of Sales" count, so I'll send getOperations().size() next to the reference, item count, products amount and one-click fields. Whether that matches what the old helper sent still needs a look against the dashboards. The event is still only sent when the summary isn't hidden, and CartPageEvent still goes to the EventBus. trackScreen now returns PurchaseFragmentInterface.super.trackScreen(), because PurchaseActivity starts calling trackScreen through that interface when the back stack changes. I should confirm the interface has a default that does the right thing for this step.

The rest are renamed project helpers. These are LoadingDialog.hide, MemberProvider.getMemberComponent, PaymentActivity.createUrlIntent, ToolbarBaseActivity.updateCartBadge, PriceFormatter.formatPrice and ContextCompat.getColor. errorHandler.show now wants an activity, so I'll pass requireActivity(). That throws if the fragment is detached, which the disposal in onDestroyView should mostly guard against. The highlighted total price goes through TextViewUtils.setColoredText with a plain "%s" format and Typeface.NORMAL. I need to check that Typeface is imported. The amount warning now builds a SpannableString instead of TextViewUtils.StyledText. That means the span calls that follow, which depend on indexOf finding the highlight, must use the SpannableString API and still skip a highlight that isn't in the message. The -1 case in the existing comment has to stay handled.

I'm not bringing in a reactive wrapper or a fragment-level tracking helper. The fragment already has a clear shape, and the goal is to compile against today's APIs with no change in behaviour. Anything beyond renaming would make the result hard to review next to PurchaseActivity.

A test should pin down a few things. The exact event names and property keys above. The loading dialog is hidden on the cart-deleted path, on a successful delivery-pass add and on error. Disposables are cleared in onDestroyView. The too-low warning still wins when both bounds are reported. The discount turns to the error colour only when an operation is eligible.